On a TV, when the profile gate's picker appears, none of the profile tiles has the remote's focus. A user pressing OK or the arrows gets no obvious starting point, and tests that drive the picker with the D-pad cannot count on where focus lands. The first tile should be focused as soon as the picker shows. That is the first profile, or the "Add profile" tile when there are no profiles yet. A remote-only user can then pick a profile straight away.

PickerTile builds its Column from a fresh Modifier, with a fixed size, a clip, a background and its focusable/clickable setup. Neither profileTile nor AddTile accepts a modifier from outside. ProfilePickerStep therefore has no way to attach a FocusRequester to any tile, so nothing requests focus when the picker first composes.

I'll follow the usual Compose convention: a trailing `modifier: Modifier = Modifier` parameter on PickerTile, profileTile and AddTile. PickerTile starts its chain from that modifier instead of Modifier, so the caller's focusRequester sits ahead of the size, clip and focus setup. The default value keeps every existing call site compiling unchanged.

In ProfilePickerStep I remember a FocusRequester and attach it only to index 0 of the profiles, using forEachIndexed. When the list is empty, I attach it to AddTile instead. That case matters: with no profiles, the requester would otherwise never be attached, and requesting focus on it would fail. The request itself runs from a LaunchedEffect through FirstTileFocusDelay, which probably waits until the tiles are laid out before asking for focus.

A test should reach the picker, for example via "Switch or add profile". It should then step with RIGHT onto the locked "Sam" tile and press OK. This depends on focus starting on the first tile. The test should check that the PIN prompt appears and that a wrong PIN is refused.